SbCandidateCard no longer compiles against the current design-system components. It passes the avatar's display name as `name` and the invite button's text as `label`. Both components now take different parameter names. The card should build again and keep its look: the avatar shows the candidate's name as fallback, and the Primary button says the invite label.

SbCandidateCard builds its leading avatar by calling SbAvatar with `name = name`. It builds its trailing Primary invite button by calling SbButton with `label = inviteLabel`. Call sites elsewhere are moving to `fallbackText` for SbAvatar, for example in the share item, group members sheet and share pick screen. So this card's SbAvatar call no longer matches the component's signature, and probably neither does its SbButton call. Nothing about the card's behaviour needs to change, only the argument names.

I rename the two arguments, using `fallbackText` for the avatar and `text` for the button. I leave the values, size, variant and the badge overlay untouched. I should check SbButton's current parameter list to confirm `text` is the right name, because SbChip went the other way, to `label`, and the names are easy to mix up. Other callers of these components outside the files already updated still need a sweep. A preview or screenshot test of the card should show the name fallback when the avatar URL is missing, and the invite text on the button.